Searching for a keyword that matches no title or author currently gives no clear feedback, and the list can still act as if more pages are coming. The search screen should show the "没有找到相关作品" message and offer no "Load more" when nothing matches, so readers know the search simply found nothing.

Right now the search test only covers the empty-keyword path. Tapping search with an empty box searches the hint "雲海劍歌" and shows "共找到1部作品" along with "松間月". The zero-match case is never exercised. It probably falls through the same result-rendering path as a normal search, so it neither shows a no-result line nor hides the load-more footer. The fix belongs in the search screen's result handling. When the result count is zero, it should render "没有找到相关作品" and report that there are no further pages. That is cleaner than hiding the footer after the fact, because the paging state itself stays correct.

I'm extending the existing test rather than adding a new one, since it already starts the app and opens search. After the hint search it taps search_activity_clear_button, types "無此書", and searches again. The test then asserts that the no-result text shows and that "Load more" does not. The clear-then-type sequence does not check that a second search replaces the earlier results instead of appending to them.